When the pharmacy screen opens with an empty cart, the cart badge is hidden and has no width. The add-to-cart dot animation then keeps aiming at the badge's left edge for the rest of the session, even after items are added. It should land centered on the badge once the badge is visible.

Right now the global layout listener on pharmacy_rx_car_cunt_tv removes itself on the very first layout pass and stores getMeasuredWidth() in mShoppingCartWidth. If the badge is hidden because the cart is empty, that first measurement is 0, and the listener is already gone. Nothing updates mShoppingCartWidth later, so the dot's target stays offset to the badge's left edge. The fix is to keep the listener registered until the badge reports a positive measured width, and to keep assigning the current width on every callback until then. I prefer this over re-measuring manually whenever the cart count changes. The observer already fires when the badge becomes visible and is laid out, so no extra call sites are needed. The cost is a few cheap callbacks while the cart is empty.

The comment should explain both the self-removal condition and the zero-width fallback. A test should start with an empty cart, add an item, and check that mShoppingCartWidth becomes non-zero. It should also check that the listener is detached after that. If the badge is hidden again later, its stored width stays valid, which is fine because its size doesn't change. Whether the badge is hidden with GONE or INVISIBLE still needs a look. With INVISIBLE it would already be measured, so the first layout would not report 0.